One manager object is reached through many different static names on BackGround. In CountdownTask it is `ui`, in other files `dialogs`, `mapView`, `uiManager` or `gameHandler`, and the same dialog lookup has several method names. This makes the code hard to follow and easy to get wrong. Every caller should reach the scene and dialogs through one consistent name.

CountdownTask does two things through `BackGround.ui`. It locks the scene with `scene.setLocked(true)` when event 0 starts the countdown. It unlocks it with `setLocked(false)` on every later call. It also pulls the sprite effect from dialog 105 with `getDialog((short)105).getChild(1)`. Other classes do the same kinds of lookup through `dialogs.findDialog`, `mapView.findDialog`, `uiManager.findDialog` and `gameHandler.findDialogById`. The dialog code is being settled on `BackGround.netHandler`, with `findDialog`, `createDialog` and `showDialog`. So this file should use `netHandler.scene` for the lock and `netHandler.findDialog` for dialog 105. I will not keep `ui` as a second alias. A second name is exactly what makes the code confusing.

I still need to check that `netHandler` really exposes a `scene` field with `setLocked`. I also need to check that `findDialog(short)` returns null for a missing dialog, the way the old `getDialog` did, because the `getChild(1)` call here is not null-checked. A test should check three things: the scene is locked after event 0, it is unlocked on later calls, and the sprite effect comes from child 1 of dialog 105.